The image viewer helper in the topic discussion adapter has a misspelled parameter, "positon", which makes the code harder to read and search. Fix the spelling inside the method. The intent extras the viewer activity receives must stay exactly as they are, or the viewer will stop getting its position.

openImageViewer takes an AttUrlsEntity and an int named positon. It collects the picture URLs into a list, then puts that list and the position into a Bundle under "topic_discuss_images_list" and "current_image_positon" before starting the activity. The misspelled name is local to this method, so renaming it to position touches only the signature and its one use in bundle.putInt. Java call sites pass arguments by position, so callers need no changes.

The tempting extra step is to also fix the spelling of the "current_image_positon" key. I'm leaving it alone. The comment above it warns that renaming extra keys changes what the started activity receives, and the receiving activity probably reads that exact string. Changing it would need a matching change on the reading side, which still needs a look. Behaviour should stay the same, so a test only needs to confirm that the started intent still carries the list and the passed index under the existing keys.